The about-screen credits test and the ride test each carry their own copy of the same timing routine: hold a key, let the game run, and measure how fast a value changes per second of play. The measurement should live in one shared place so the two tests cannot drift apart.

Today AboutTest.rate presses the key if it is non-zero, runs one frame, and records GameScreen.counter2 and GameScreen.elapsedTime. It then runs ten more frames, divides the change by the elapsed milliseconds, and releases the key. RideTest.speedDown repeats the same sequence inline on s.posY, shifting the difference right by 8, always with DOWN. I plan to move this into Emu as perSecond(key, value), where the caller passes a small interface that reads the quantity. An anonymous class works on any Java level, which is why speedDown's sprite parameter has to become final.

The helper measures growth, while the credits move up, so counter2 falls. I negate the reading so rate keeps its sign. For the sprite, shifting each reading before subtracting can round differently from shifting the difference. That is probably negligible, but worth a look. Tests should still pin both the credit scroll rate with and without a key held and the ride speed under DOWN.